The SDK does not build against its callers. The message view model records the chosen chat organization on the SDK instance, but the SDK has no place to keep it. The notification entry points pass payloads that may hold null values to the action handler, which probably accepts only non-null values. Both must compile and behave sensibly.

ZohoIMSDK keeps serviceOrgId but nothing for the chat organization. The view model sets ZohoIMSDK.instance.orgId from the first remote organization and then calls subscribePubSub, so the property has to exist. I make it a nullable var that defaults to null, not "" like serviceOrgId, so "not chosen yet" stays distinct from a real value. The notification methods take Map<String, String?>? and forward it straight to actionHandler.showChatNotification and showNotificationWithIntent. The mismatch is probably that the handler wants Map<String, String>. I could widen the handler interface, but the notification builder reads the values as plain strings, so I would rather shape the payload here.

I add a private extension, filterNotNullValues, that drops entries whose value is null. Replacing nulls with "" would invent values the builder might treat as real. A null payload stays null through the safe call. With no actionHandler, both methods still return false. Other call sites also need to follow renamed APIs: onError, getOrCreate/startCapture, direction, replyContainer and attachmentsLiveData. Tests should check that null-valued keys are removed, that non-null entries pass through unchanged, that a null payload reaches the handler as null, and that a missing handler returns false.